When a user cancels an order's automatic reinvestment from the investment detail screen, the app sends the request for an invest code instead of a real cancellation, so the reinvestment stays active. Confirming the cancel should send a cancel-reinvest request for that order.

In DetailPresenter, the reinvestment cancel path builds its request with investRepo.fetchInvestCode(getSession().toSummary(), orderId). That is the same request the order-cancel path sends; a comment there says the two are told apart only by the view callback that runs afterwards. So no cancellation ever reaches the backend. The fix is to call a dedicated investRepo.cancelReinvest(getSession(), orderId) in that supplier and leave the order-cancel path as it is. That stale comment goes, since it describes sharing that will no longer hold. Relabelling the callback would not help, because the server still receives a code fetch.

The test should open a detail whose JSON includes "is_can_xt":1 and "auto_record_status":2, which I take to be the state that shows the reinvest edit control. It clicks tv_myinvest_reinvest_edit and confirms the dialog with btn_app_confirm_ok. It then asserts that request 3017 is sent with orderid "o1" and state "1", and that 3009 is never called. I take 3009 to be the code fetch the old path used.